The activity info list adapter does not build. When an activity has no trip duration (tripDur is 0), it computes the day count from the start and end times. The end time is passed to the day-difference helper in a different form from the start time, so compilation fails. This happens in three places. We need the adapter to compile again and show the same day count as before: days between start and end, plus one.

In each of the three branches, when tripDur is 0 the adapter builds the time string from CalendarUtil.daysBetween plus one. The start time is wrapped in BaseUtils.nonNullNumber and then converted with longValue(). The end time gets the same nonNullNumber wrap but no conversion, so daysBetween receives a boxed number as its second argument. The helper probably takes two long values, so this call does not resolve. The fix is to call longValue() on the end time as well, matching the start-time argument exactly. When tripDur is non-zero, the branches still print tripDur as before.

I could add an overload of daysBetween that accepts Number. That would widen a shared utility just to paper over one caller. I could also fold the three identical branches into one helper, but that changes more than this build fix needs, so I keep it minimal. The remaining build breaks seem to be elsewhere in this cleanup: in ActivityListFragment, getUid becomes getUserId and the updateItem call goes away. The rest of the build still needs a look.

A test should check that equal start and end days with tripDur 0 give "1". It should also pin down what appears when the end time is null, which depends on what nonNullNumber substitutes.